When a scale reading is requested while an earlier one is still being delivered to the screen, the earlier reading can show the wrong weight, because a later request changes the shared value first. A reading that succeeded should always display the weight it actually read, even when the next request fails.

Right now doInBackground calls POSTRequest, which probably sets the shared field Weight on the scales object. onPostExecute then reads Weight on the UI thread later. On THREAD_POOL_EXECUTOR two tasks can overlap. A second task's background call can overwrite Weight, for example resetting it on a failed connection, before the first task's onPostExecute runs. The first reading then reports the wrong value.

I'll give each task its own weight field. The background side captures Weight right after POSTRequest, inside a block synchronized on scalesShtrihM.this, so requests happen one at a time and the snapshot belongs to that request. onPostExecute passes that local weight to setWeightTara. Tara stays 0 and the error path still shows the message. Switching to a serial executor would also help, but the later request could still change Weight before the earlier result is posted, so the per-task snapshot is the real fix.

A test should hold the first reading's answer before it reaches the main thread, stop the server, and fire a second reading that fails. It then checks that the connection-error toast appears and the first weight, 1.25, is still shown.